Image rotation and the orientation manager use bare numbers (6, 3, 8, 1) for EXIF orientation. A reader has to know the EXIF spec to follow them, and a wrong digit would pass unnoticed. The values should be named so the intent is clear where they are used.

The rotation code in ImageUtils compares the EXIF orientation against 6, 3 and 8 and rotates by 90, 180 and 270 degrees. Any other value leaves the bitmap as it is. OrientationManager.getExifOrientation produces the same kind of numbers: 8 or 6 for the landscape cases depending on the front camera, 3 for reversed portrait and 1 otherwise. Only the comment in ImageUtils explains what the digits mean. The two sides must agree, so I want one shared vocabulary: the ORIENTATION_ROTATE_90/180/270 and ORIENTATION_NORMAL constants from androidx ExifInterface.

Defining local constants would duplicate what the library already names. Behaviour must not change. ROTATE_90 is 6, ROTATE_180 is 3, ROTATE_270 is 8 and NORMAL is 1, so every branch keeps its mapping. Mirrored values still fall through unrotated. OrientationManager needs the androidx ExifInterface import. ImageUtils probably already imports it for reading the tag, but I should check that it is the androidx class and not the framework one. A test should pin down each screen orientation and camera pair to its returned value, and each value to its rotation angle.